The personal/company verification screen dispatches on raw negative integers such as -2147483575 for its request results. Nobody can tell which request a case handles, and the numbers can silently drift away from the ones the logic layer sends. These cases should refer to the shared, named message codes, consistent with the other screens and the logic layer, without changing behavior.

Right now `handleStateMessage` in the verification activity switches on three bare literals. -2147483575 handles the person-verification result as a `PersonVerfityResult`. -2147483555 handles the company-verification result, which supplies `license_pic`. -2147483553 handles the company-info submit as a `PublicResult`, and on code 1 it shows the "企业信息提交成功" toast. The only link between these numbers and what the logic layer sends is that the integers happen to be equal. The same pattern appears in `NewPlatFormLogic` and in several other activities (charge, shopping, comments, grade application), and those are being moved to the `BMBMessage` constants in `LogicMessageType` in the same sweep.

I'll import `BMBMessage` and replace each literal with its named constant: `REQUEST_PERSONVERTIFY_SUCCESS`, `REQUEST_COMPANYVERTIFY_SUCCESS`, `REQUEST_COMPANYVERTIFYSUBMIT_SUCCESS`. I could also define local constants in the activity, but that would only duplicate the numbers again. A shared constant keeps the sender and the receiver tied to one definition. Because these are switch case labels, the constants must be compile-time `int` constants, and their values must match the old literals exactly. I still need to check each value in `BMBMessage`, because a mismatch would leave a case that never fires. The branch bodies stay untouched. A test would post each of the three message codes with a result whose code is 1 and confirm that the same branch runs as before.